The image result listener is written against short, unclear identifiers for the image-loading library: a request type named `y4.g_2`, an `ImageLoaders` accessor, memory-cache calls `a(key)`, and an entry field `a`. This makes the palette-from-memory-cache logic hard to read and maintain. It should use the library's real, readable API names, with behaviour unchanged.

Today `ImageResultListener` implements `y4.g_2.Listener`. On success it takes the result's memory cache key and gets the loader's memory cache through `ImageLoaders.of(request.context)`. It looks the key up with `a(key)` and reads the bitmap from the entry's `a` field. It then keys a palette cache on the bitmap's generation id. Nothing is reported when the key is null, the cache is null, or the entry is missing. The logic is fine. The opaque names are the problem, because they hide that this is Coil's `ImageRequest`, `SuccessResult`, `Coil.imageLoader`, `MemoryCache.get` and the entry's `bitmap`.

I'll switch to those names instead of adding local wrapper aliases, since the tests and `TransitionFactory` are moving to the same Coil types. Keeping the names consistent means one vocabulary across the package. The control flow and null checks stay exactly as they are. The test should still show three things: the palette is computed once per bitmap generation, the second success reuses the cached palette, and a key missing from the memory cache reports nothing.